The voucher banner toggle no longer matches the shared toggle contract that the other ad-detail toggles are moving to. Its section is private and invisible to the framework, and its key and serializer accessors use the old getter-style names. It should expose its section, key and serializers the way the contract now expects, so it compiles and behaves like its siblings.

Today `VoucherBannerToggle` keeps `section` as a private `AppSection.AD_DETAIL` that nothing outside can read. It returns `entryPointsToggle` through `getKey()` and hands out serializers through `getDeserializer()` and `getSerializer()`. The sibling toggles are being reshaped the same way: `section` becomes an override, key lookup becomes a property, and the serializer accessors drop the `get` prefix. The base toggle type probably now declares these members, so this class has to follow or it won't compile. I considered leaving the old methods as delegating shims, but an override of a removed member won't compile. Keeping two names would also leave the toggles inconsistent. A plain rename is the straightforward fix.

The behaviour should stay identical. `key` stays a getter returning `entryPointsToggle`, the section stays `AD_DETAIL`, and `defaultValue` still holds two empty lists. Deserialization still uses `configSerializerAlt` and serialization `configSerializer`. Both come from `VoucherBannerConfig.serializer()`, so a written value still reads back. A test should pin that round trip, the exposed section, and that `key` equals the entry-points toggle key. Other callers of the old accessor names probably need a look.